Three test classes each make their own HTTP calls to the local server replacement, using their own copies of the same connection code. The background-jobs tests book rides and fetch running bookings this way, and the account-screen tests call the rider API the same way. The copies have drifted apart. One copy does not URL-encode form values and does not read error replies, while another does both. I want all tests to reach the server through one shared path that handles GET and form requests and any authorization header. Then a fix or a change to the server address only has to be made once.

Today BackgroundJobsTest has a private static call(rider, path, form). It opens an HttpURLConnection to the rider/v2 base and sets a Bearer header. If a form is given, it POSTs it as a raw string. If there is none, it relies on the default GET, and it always reads getInputStream. The form in book is concatenated by hand with no encoding. An error status surfaces as an IOException rather than a body. AccountScreens.call repeats the same plumbing with encoding and error-stream handling and adds a query string for GET. AppTestBase already has a private postWith behind post and postWithToken, but it only does POST.

The cleanest fix is to widen the base helper rather than keep three copies in line. I'll turn postWith into a protected static send(method, authorization, path, fields). For GET it puts the encoded pairs into the query string. For any other method it writes them as the body, and it keeps the existing choice between the input and error stream. post and postWithToken become thin wrappers over send. I keep the method name as a parameter instead of adding a separate get helper, because AccountScreens already passes the method through. I also keep the key/value varargs, because that is the shape postWithToken and AccountScreens already use.

In BackgroundJobsTest, book switches to postWithToken with the access token and separate field pairs. storeRunningBookings uses send("GET", "Bearer " + token, "running_bookings") with no fields. Then the private call and its now-unused stream and URL imports go. AccountScreens.call reduces to parsing send's result into a JsonObject, and its imports shrink the same way. One behaviour shift is that values are now URL-encoded. That is harmless for the plain coordinates and place names here, but it is worth knowing. A failed booking will now return an error body instead of throwing, so book would probably fail later when it reads "data". That is acceptable for a test helper, but the message will be less direct.

No new test is needed. The existing background-job and account-screen tests are the check. They should still book rides, store running bookings and read replies exactly as before. The GET path with no fields should still hit running_bookings cleanly. A bare "?" is appended to that URL, and the server should ignore it.